Several activities assign views found by ID with the cast wrapped in an extra, redundant pair of parentheses, for example `rv = ((RecyclerView) findViewById(...))`. The customer-creation screen does this in `initView` and `setViewForPopupWindow`. Other screens, such as the sales-performance, employee list and invite-code screens, do the same. The wrapping adds noise and does not match the usual style. These assignments should read as plain casts, and behaviour must not change at all.

In `XinzengkehuActivity`, `initView` assigns `mingcheng_et`, `tel_et`, `jibie_tv`, `dizhi_et` and `qita_et`, and each assignment wraps the cast and the `findViewById` call in an extra pair of parentheses. `setViewForPopupWindow` assigns `rv` from `view.findViewById` the same way. In Java a cast binds to the method call that follows it, so the outer parentheses change nothing. The value assigned is the same, and a wrong view type still fails with the same `ClassCastException`. They only make the lines harder to scan and out of step with the plain `findViewById(...).setOnClickListener(this)` calls right next to them. I could switch to generic `findViewById` without casts, but that depends on the compile SDK level, which I would need to check. It would also be a larger change than this cleanup calls for, so I keep the explicit casts and only drop the wrapping.

Nothing else in these methods changes. The click listeners, the `LinearLayoutManager` setup and the adapter setup for `rv` all stay as they are. The same pattern appears in `XiaoshouyejiActivity`, `YuangonglistActivity` and `YaoqingmaActivity`, so I tidy those in the same pass to keep the style consistent. Other activities should probably get a quick search for the same `((` pattern. The bytecode should come out the same, so no new test is needed. It is enough that the project compiles and that these screens still open and bind their views as before.